The PDF viewer's pager shows blank pages. Page fragments are handed to the adapter, but their content never shows up when swiping through the document. Each page should display its fragment's rendered view, and pages that scroll away should be cleaned up properly.

Right now `instantiateItem` in `PdfPageAdapter` returns the fragment from `fragments` without putting anything into the container. `isViewFromObject` compares the view directly against that returned object. A `View` is never the `Fragment` itself, so the pager never matches a page to its key, and nothing is ever added to the container anyway. `destroyItem` is empty. That is why the pages come up blank.

I'll keep returning the fragment as the key, since the rest of the code probably works with fragments. `instantiateItem` will add the fragment's `getView()` to the container. `isViewFromObject` will compare against that view. `destroyItem` will remove the view again. The other option is returning the view as the key, but then the adapter loses its link to the fragment.

The catch is that `getView()` is null until the fragment's view has been created. It also fails if the view still has another parent. Someone needs to check where the fragments get their views created. A test should swipe across pages and assert that each visible page shows its fragment's view, and that it survives a page being destroyed and then re-instantiated.